The fallback track-info runnable, used when no metadata lookup result is available, still calls the old activity hooks for resetting and refreshing track info. The activity's track-info hooks have been reorganised, so this path needs updating. It should behave like the listener path: the dialog should open with the current values and start scrolled to the top.

Right now the Audio447169$18 runnable removes dialog 3 and calls resetLoadingState and refreshTrackInfoView. It then fills the trackInfo fields, with the title and description taken from the item and artist, album, year and shoutcast left blank. After that it calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. The activity is gaining three package-private hooks. clearTrackInfo nulls metadataTask and pendingTrack. prepareTrackInfoDialog resets trackInfoScrollY to 0. updateTrackInfoViews is empty because onPrepareDialog refills the views. The $17 listener is moving to these same hooks, so I am mapping the old calls here onto them.

I am keeping this runnable's order, which prepares the dialog before filling the fields. The listener prepares after. Since prepareTrackInfoDialog only resets the scroll position, the order probably makes no difference. The field values stay the same. A test should check that the fallback shows dialog 2 with the item's title and description, blank metadata, the scroll at the top, and metadataTask and pendingTrack cleared.